When a WhatsCooking video is opened, the analytics event records its category and video position under a parameter named "Position " with a trailing space. That is a different parameter name from the "Position" used elsewhere in the same screen, so reports split or miss these taps. The key should be exactly "Position", for example "2_1" for category 2. A test should check the logged value so that the parameter name cannot drift again unnoticed.

In VideosActivity, when the extras carry a "categoryposition", the code builds a Bundle and puts the combined category and position string under "Position ", with a trailing space. It then logs that Bundle under the ClassName event. The comment there admits that this is a separate parameter name from the "Position" used above it. The fix itself is only the key name. What is missing is a test that sees what actually gets logged, because today nothing in the catalogue tests watches analytics at all.

FirebaseAnalytics is normally reached through a static getInstance, so mocking it means reaching into static state. A Robolectric shadow is simpler. I plan a small @Implements(FirebaseAnalytics.class) class whose logEvent stores each Bundle in a static map keyed by event name. I apply it with @Config on the one test method only, so other tests keep the real class. The map is static and is never cleared, so whatever another test puts there stays. That is acceptable while only this test uses it. A repeated event name overwrites the earlier entry, so the assertion reads the most recent "WhatsCooking" event.

The existing whatsCookingChannelListsOnlyItsVideos test already builds the intent that a video tap starts, with categoryposition 2. I extend it to open VideosActivity with that intent and assert that the "WhatsCooking" event's "Position" is "2_1". This probably relies on VideosActivity logging as it starts, and on AppTest's open accepting an intent. Both still need a look.